Every Robolectric journey test repeats the same setup and teardown to start a fresh fake site server before each test and close it afterwards. Tests should get a per-test server declared in one line, with its lifecycle managed for them, so this repetition disappears.

In MainPageTest, as in the other journey tests, a private SiteServer field is created in an @Before method and closed in an @After method. The code is identical everywhere. In some classes, like CommunityBarTest and IconFontTest, the same @Before also does test-specific setup. I want SiteServer to act as a JUnit rule instead. Each test then declares a public final field with @Rule, and JUnit wraps every test with the server's start and close. A shared base class would also remove the repetition, but it would force one superclass on every test.

SiteServer itself therefore has to become a TestRule, probably by extending ExternalResource. Rules run around @Before methods, so a remaining @Before can still register routes with site.json. ShareAndLoginTest closes the server in the middle of a test and used to reopen it. Now the rule closes it again at the end, so I need to check that a second close is harmless. The tests should pass unchanged.